When the resource update list cannot be fetched, for example because the server answers 404, the updater tells the scene listener that updating is done, as if everything were current. The player should get a message instead. A failed check should not pass silently as success and leave stale resources looking up to date.

The update flow reports back through a SceneListener. Progress goes through drawText, completion through onShow, and problems through onMessage. An unreachable update list probably ends up on the same path as "nothing to download" and calls onShow. The fix belongs in the updater: a failed fetch of the list, a 404 included, has to go to onMessage. I would rather fail loudly here than treat an unreachable server as "up to date", because the two cases need different handling.

To pin this down in ResourceUpdaterTest, I start a local HttpServer on 127.0.0.1 with port 0. Every request gets a 404 with no body. I point setUpdateURL at its /update path. The listener records "done" or "message", and both count down one latch, so the test does not hang whichever callback fires. It waits up to 10 seconds, then asserts the events are exactly "[message]", which also rules out onShow firing before the message. The server stops in a finally block.